The withdraw screen crashes, or behaves inconsistently, when the user picks a withdrawal method before the withdraw info or user info has finished loading. Tapping the Tikipay option, the trade-union Payoneer option, or the platform selector can hit a null object. Picking Payoneer with no bound mailbox switches the withdraw type but leaves the old amount list on screen. Also, after a new list loads, a previously selected amount can stay selected even though it no longer belongs to the current list. Method selection should never crash, and the list and selection should always match the chosen type.

Several click handlers on the withdraw screen read `withdrawInfo` or `userInfo` directly. The Tikipay branch calls `withdrawInfo.getTikipayInfo()` three times: once to build the `TenapayBindAccountActivity` intent and twice to fill `accountTextView`. The trade-union Payoneer branch reads `withdrawInfo.guildUrl`. `onPlatformClicked` calls `userInfo.isGuildManager()` and `userInfo.isAnchor()`. These fields are probably filled by asynchronous presenter callbacks, so a fast tap can reach them while they are still null. The Payoneer branch already guards with `withdrawInfo != null`, which suggests the other branches simply missed the check.

For the null checks I'm staying local and consistent with the existing Payoneer guard. The Tikipay intent gets a null Tikipay info when `withdrawInfo` is missing. I need to confirm that `TenapayBindAccountActivity.createIntent` accepts a nullable argument, since it's Kotlin and a non-null parameter would throw. The account text then falls back to the empty string it already uses. The guild image load is skipped without info, and the type switch and list load still happen. In `onPlatformClicked`, a null `userInfo` now falls through to the non-manager path instead of crashing. That is the better default than blocking the tap. I could disable the buttons until loading finishes, but that touches layout and state handling for a simple race.

The Payoneer branch has a real behavioral inconsistency. Its comment says the type always switches, but the list only reloads when a mailbox is bound. So `withdrawType` becomes `WITHDRAW_TYPE_PAYONNEER` while the adapter still shows the previous type's amounts. The user could then select an amount from the wrong list. I'll move `loadWithdrawList(withdrawType)` out of the mailbox condition so it always runs, and update the comment to match. The bind screen still opens with a null email when none exists.

Relatedly, `onGetWithdrawList` replaces the adapter data but leaves `selectedWithdrawItem` pointing at an item from the old list. I'll clear it before `setNewData`. I should check whether anything else, such as a confirm button state or highlighted index, derives from the selection and needs resetting. The adapter probably tracks its own selected position, and that is worth a look.

Tests should cover three things. Tapping Tikipay, trade-union Payoneer and the platform selector with null `withdrawInfo` or `userInfo` must not throw. Selecting Payoneer with an empty mailbox must still trigger a withdraw list load for the Payoneer type. Receiving a new list through `onGetWithdrawList` must leave `selectedWithdrawItem` null.